The discover screen can crash when the server returns a result whose data list is missing, and it can also crash while formatting a phone number that turns out to be missing. Each reload also appends to the list that is already shown, so items repeat. When there is no network, a loading dialog may stay on screen. The screen should survive empty data, show each item once, and never leave a spinner behind.

In `getData`, a successful response calls `result.getData()` directly in `datas.addAll` and again in the `size() > 0` check that picks between `mNotLotter` and `mRecyclerView`. Only `result` itself is null-checked, so a response with no data list throws. I guard both uses. With no data, the empty-state branch runs and `mNotLotter` is shown. `mRecyclerAdapter.addList` can still receive null, so I need to check whether `addList` accepts that. The adapter is never cleared before `addList`, while `datas` is. That is why repeated loads duplicate rows, so I call `mRecyclerAdapter.clear()` first.

The no-connection early return shows a toast and leaves. A dialog from an earlier call could stay up, so I call `displayProgressDialog(false, "")` before returning.

In the number helper, the `NumberFormatException` handler calls `number.contains("+")`. That exception is probably raised when `number` is null, which means the handler then throws a null pointer error. I add a null check there.

Tests should cover a null data list, two reloads in a row with no duplicate rows, and a null number that returns without throwing.